Many Robolectric screen tests, such as the special column, post wall, user profile and WowGo tests, each repeat the same setup. They start the host, start a stub server, point the user preferences at it, add Ann's account and log her in. Afterwards they stop the server. The copies are identical, so any change to how a test signs in has to be made in every file, and the copies can drift apart. The wanted outcome is one shared way for a test to get a running stub server and a signed-in Ann. It should clean up after itself, so each screen test keeps only the setup that is specific to its screen.

Right now SpecialColumnScreenTest's setUp does several things itself. It gets the application, calls HostStart.run, starts a StubServer on port 0 and writes server.baseUrl() into UserPreferences. It registers ann@members.example with AppUtils.hashPassword("secret12") and asserts that AccountManager.INSTANCE.loginEmail succeeds. The only screen-specific part is the exercise record with userExerciseId 42 and the "Column→https://column.example/article/7" comment. An @After method stops the server. PostWallScreenTest, UserProfileScreenTest and WowGoScreenTest carry the same block almost word for word.

I want to move that shared part into a JUnit rule, ServerSignIn, built as ServerSignIn.signedInThroughApp().hostStarted(). The name says Ann is logged in through the app's own AccountManager path, as these tests did before, not by planting a session. The hostStarted() step keeps HostStart.run optional for tests that don't need it. I prefer a rule over a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and have no common superclass, and a rule handles teardown for me, so every @After stopServer can go. The rule exposes server and account as fields. That lets the post wall test use signIn.account where it used ann, and the profile test check signIn.account.userInfo and photo.

Ordering is the main thing to get right. The @Rule field initialises and applies before @Before, so by the time setUp runs the server is up and Ann is signed in. Adding the exercise record after login should be fine, because the activity is opened later inside the test. I still need to confirm the rule's before step runs inside the Robolectric environment, so that RuntimeEnvironment.getApplication() and UserPreferences work there. For the same reason, app can become a field initialised at construction. UserProfileScreenTest keeps its Picasso content provider setup in @Before, after the rule. WowGoScreenTest loses its @Before entirely.

In this file the references change from server to signIn.server: the replies list, baseUrl() for the WebView URL check, and addExercise. The StubServer, Accounts, AccountManager, AppUtils, UserPreferences, HostStart and After imports go away here. The other test files need the same treatment, each keeping its own extras such as bob and cid in the post wall test.

The test expectations themselves should not change. The reply test still expects "@Ann thanks", so the rule has to register the display name "Ann" exactly as before. The loaded URL must still start with the server base URL with any trailing slash stripped, plus "/article/7". The rule should also fail loudly if login doesn't succeed, replacing the old assertTrue. It must stop the server even when a test throws, so no port or thread leaks into the next test.